Several push-notification tests each repeat the same steps: receive a push, wait for exactly one notification to be posted, take it, and feed its content intent to the running activity, as if the user tapped it. The tests are long and the copies can drift apart. I want one shared way to say "open this push", so each test reads as what it checks.

Right now PortalPushTest calls receivePush. Then it gets the NotificationManager from the application, waits with waitUntil until shadowOf(manager) reports one notification, and passes the saved intent of that notification's contentIntent to controller.newIntent. ShopReviewPushTest and RecommendationPushTest do the same, and RecommendationPushTest fetches the manager through RuntimeEnvironment.getApplication() rather than a local app. The shared ShopAppTest base already has receivePush, so that is where I'll add an openPush(controller, data) helper. It will use RuntimeEnvironment.getApplication(), so it doesn't depend on any one test's fields, and it will keep the single-notification assertion inside.

Each test then calls openPush and drops its shadowOf, Notification, NotificationManager and Context imports. PortalPushTest still uses Application for now, so that import stays. In ShopReviewPushTest I'll take the NavController before opening the push, as it was taken before the tap. The same cleanup fits OrdersAtTheShopTest, whose inline server restart with an extra order can also move into the base. The tests' behaviour should not change. The helper must still fail if the notification count is not exactly one.